The click GUI's frame class, the component type it builds on and the calls between them carry names that say nothing about what they do. Several unrelated methods even share one name and differ only in their parameters, so title lookup, adding a child, hit-testing and click handling all look alike. Reading or changing the click GUI is slow and error-prone. I want the frame, its base component, the theme and the related types to use descriptive names for titles, children, open state, scrolling, mouse handling and drawing. Behaviour must stay exactly the same.

The frame class extends the base component with a parent of null. It holds a title, a list of child components, an open flag, a scroll offset and the last pointer position. Its methods have unclear names, and the same few names are overloaded for different jobs. One name covers the title getter, adding a child, restoring the position from a saved info object, the hit-test override and the click handler. Another covers the per-tick update, scrolling by an amount and drawing the children. The frame also reaches the click GUI, its theme and the font through calls with equally opaque names. The code works, but it says nothing about intent.

I want each member named for what it does: getTitle, add, getComponents, restore, setHeight and isOpen. Mouse handling becomes isMouseOver, isMouseOverTitle, mouseMoved, mouseClicked and mouseReleased. The rest becomes update, scroll and renderComponents. The classes become Frame and Component, the theme type becomes Theme with a render method, and the saved-position type becomes FrameInfo. I could add comments or thin, well-named wrappers beside the old members instead. That would double the API and leave the confusing overloads in place, so a straight rename is cleaner.

The main risk is the overrides. isMouseOver, mouseMoved, mouseClicked, mouseReleased and update override base component methods, so the base class has to use the same new names. Component already gets setX, setY, setWidth, getX, getY and getWidth. I still need to check that it also renames getHeight, the mouse handlers and update to match. Keeping @Override on every override means any mismatch fails to compile instead of quietly becoming a new method that never gets called.

The split overloads need care because the compiler used to choose between them only by parameter list. The loop in mouseClicked calls the child's hit test and then the child's click handler. The loop in mouseReleased forwards the release to every child. The scroll loop sums the children's heights, and the draw loop hands each visible child to the theme. Each call has to map to the right new name. Naming the scroll method the same as the scroll field is legal in Java, so that is fine.

Not everything gets a new name. The app's main class keeps its name and is reached in the frame only through getClickGui. The font's line-height call in titleHeight keeps its current name, because I am not renaming the font type here. Callers elsewhere must move with this: ClickGui builds the frames and buttons, DefaultTheme checks for Frame and Button, and other components probably reference these names too. I need to search for every remaining use before building.

The test should confirm that nothing behaves differently. It needs to compile cleanly with all overrides resolved. Clicking a module's button inside a frame should still reach that button. isMouseOver should cover the full frame height when the frame is open and only the title height when it is closed. scroll should stay between zero and the total child height minus the space below the title. Restoring from saved frame info should put the frame back at the saved x and y.